The library screen still draws its backdrop and decorative layer through the old shared reader helpers. The other screens (snippets, notes, presets) now take their page background from the shared components package, so the library screen is out of step with them and breaks as those old helpers are retired. The library screen should use the same page background and decoration as the rest of the app. The default note and preset actions, tab switching and opening a note from the embedded note list must keep working as before.

The library screen composable fills the screen with a Box. The Box background comes from ReaderComposables.getBlobBrush(), applied over the shared fillMaxSize element, and the same element is reused as the column's modifier. Before the column it emits ReaderComposables.DecorativeBackground as the box's first child. When no note or preset action is supplied, it remembers a default built from `v1.r_2` with arguments 28 and 29. That slot is created only when the remembered value is the empty sentinel. Each tab remembers a `SetIndexAction`, rebuilt when `composerImpl.e(index)` reports a change. The note tab passes noteAction straight into NoteListComposables.NoteListScreen.

The other screens now import pageBackgroundBrush from app.reader.ui.components and no longer use ReaderComposables. This screen is the one place still on the old path, so its brush and decoration calls move to the page decoration helpers in that package. The background call keeps the same shape: fillMaxSize, the brush, null, 6. The new decoration entry point takes only the composer and a changed mask, so the leading null and the trailing default mask go away. It still has to be emitted before the column, so it stays the first child under the topStart alignment given to boxPolicy. The FillElement import also changes to the package the layout code now resolves from. I need to check that the `androidx.compose.foundation.layout.c_2.b` reference still gives that type.

NoteListScreen in the notes file is declared as taking a `(NoteEntity) -> Unit`. That file now gets a JvmName of NoteListComposables, so the Java-side name this screen uses keeps resolving. The library screen's noteAction is probably not shaped the same way; it looks like it works from a note's id rather than the entity. So I wrap it in a small adapter that takes the entity and forwards what noteAction needs, instead of changing the library screen's public signature. The `(dirty >> 3) & 14` mask and the default mask of 2 stay as they are, since the wrapper sits in the same parameter position. Because the wrapper is built fresh on each composition, I should check whether NoteListScreen's skipping suffers from that. It probably does not matter much at that level.

For the default actions, the remembered factory objects switch to the navigation argument configurator with the same 28 and 29 selectors. The remember-once guard stays, so the defaults keep their identity across recompositions. The tab click now uses a general state-setter action. It needs the selected-tab holder typed as the mutable state class, hence the cast of selectedTab. The unclear `I.p0_2` is what the setter expects, so I have to confirm that selectedTab really is that type at runtime, or the click will fail.

A test should pin down four things. Tapping the tab at a given index writes that index into selectedTab. The library background uses the same brush the snippet and note screens use. Clicking a note in the embedded list reaches noteAction with the right argument. Without caller-supplied actions, the remembered defaults stay the same instances across recomposition.